The horse-related message codecs name the command-id parameter of their `unpack` methods `usId`. The name is unclear and gives no hint that it carries the protocol command id. It should read clearly and be the same across every codec in this family, so that future readers and maintainers are not confused.

In C2601_RoleHorseInfoRespMessageCodec, the public `unpack(int usId, msg, reader)` passes straight through to a private `unpack(usId, msg, reader, setFirst)` with `setFirst` set to true. The other public overload passes 0 with `setFirst` false. Judging by the sibling codec's Javadoc, `setFirst` tells whether the command id is still on the stream, so the int argument is the command id. `usId` hides that. I'll rename it to `commandId` in both the public override and the private helper, and update the forwarding call to match.

This is a pure rename and behaviour doesn't change. Java doesn't bind overrides by parameter name, so the `ByteCodec` contract is unaffected. The same rename has to go into the sibling C26xx codecs (C2600 through C2605, requests and responses) so they stay uniform. It is probably worth checking whether `ByteCodec` itself or the code generator still uses `usId`. Tests only need to confirm that the existing decode round-trips still pass.